Typing a name that matches none of the stations reachable from the chosen origin into the arrival station selector's search box should clear the list and show a message that nothing was found. The depart selector gets the same check. Without it, a user who types a wrong name cannot tell whether the search failed or is still running.

The arrival selector is opened with an origin, here Madrid, and lists the stations reachable from it. The existing test picks Zaragoza from that list. Nothing yet covers a search that matches nothing. The screen already has an editSearchStation field and a txtEmpty view, and the string selector_stations_empty takes a count. What is missing is a check that a search for "xyzzy" hides the rows and shows that message with a count of 0. The search seems to wait for typing to pause, so after setting the text the test has to advance the main looper, probably by about 500 ms, before polling.

I add a Robolectric test that builds the activity through createIntent with Madrid. It waits with Await.until until Zaragoza appears, so I am sure the list loaded before searching. Then it types the unknown name, idles the looper, and waits until Zaragoza's row is gone and txtEmpty is shown. It compares the text exactly with selector_stations_empty formatted with 0. The depart selector test does the same on its recyclerPriorities list.